In the record search results list, a player row whose general list is empty shows a leftover general name from whatever row that view was previously recycled from. Such rows should show no first general name, so the list stops displaying another player's data.

Right now, when binding a PlayersDTO row, the provider sets tv_record_search_name from getNick(). It writes tv_record_wj_name only when getGeneral().size() is greater than 0. When the list is empty, nothing touches that view, so a recycled view keeps the previous row's text. The existing comment even admits this. The second name view already avoids the problem by being hidden when there are fewer than two generals. I'll follow the simplest pattern and explicitly set the first view to an empty string in the else branch. Hiding it would change the layout of the row, and I don't know whether the view's visibility is reset anywhere else.

I'll leave the assumption that getGeneral() never returns null as it is, and update the comment to say the view is now cleared. A test should bind a row that has a general, then rebind the same holder with an empty list, and check that tv_record_wj_name is empty.